The create-occurrence unit of work still calls the old cache, table and primary-key accessors that the rest of the adaptation code has moved away from. It should use the same lookups as its sibling units of work, so that it keeps compiling and formats keys and finds the container consistently.

Today the unit of work does three things through outdated paths. It formats the new record's key through the table's primary-key spec. It passes getCache().getLicensedModule() to the product licence manager. It reaches the owning container through table.getContainerInstance(), both to lock the content home and to fetch the CfHead for the permission check.

CfOccurrence.getPrimaryKey now builds a CompositePrimaryKey from the record and the table's function. I format the key by building that same object over the content to apply, so created records and existing occurrences share one key representation. For the licence check I pass getCache().getRepositoryImpl(), exactly as UowCfCreateInstance.execute now does. For the container I go through getTableImpl().getContainer() for both the lock and the head, so the two stay in step. A test should check that the formatted key of a new occurrence equals what getPrimaryKey().format() gives once it exists. It should also check that the permission check and lock run against the same container.